The classroom overview never shows the "tasks for students" section, because every lesson response is stored as the next-up lessons. Lesson results meant for students should fill that section, and every other piece of overview state should keep updating as it does now.

Today LessonResultConsumer passes the result to its consumer first, then rebuilds the view state through ClassroomOverviewViewState.copy$default with mask 494. That mask clears bits 0 and 4, so loading becomes false, the result lands in the fifth field, and every other field keeps its value. A null state stays null. The missing section traces back to LessonResponseConsumer, which always writes to index 2. I am giving it a tasksForStudents option that writes to index 3 with mask 502 instead. The existing two-argument constructor passes false, so current callers keep the next-up behaviour.

While doing this I am moving every state update in the overview onto a single masked copy call, ClassroomOverviewViewState.copy, with the same argument order and mask meaning. This consumer has to follow, or it probably stops compiling once the other callers switch. I keep mask 494 and the arguments exactly as they are, so its behaviour should not change. A test should pin down that mask 494 replaces only the fifth field and clears loading, and that a null state stays null.